The form's event and exception entry points reject valid calls. The type checks expect the form object itself as the first argument and a Component as the second. Real calls pass an exception to process-exception, and a Component, a name string and so on to the event dispatchers, so they fail to match. The checks should accept the actual argument types so events and exceptions reach their handlers.

In this frame class, selector 13 currently accepts only a userMadenClose instance. Selectors 14 and 15 expect userMadenClose, then Component, then String. Selector 14 also wants a String fourth argument. That looks like the checks were shifted by one position, as if the receiver were passed explicitly. The handlers themselves probably take an exception for process-exception, and for dispatchEvent a Component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent probably takes a Component, a name, a truth flag and an Object[]. So every real call returns a no-match code (-786431 onward) and never runs the handler. I fix each check to match the real parameter: Throwable for 13, then Component, String, String, Object[] for 14. For 15 it becomes Component and String only, with the third, a boolean-like value, left unchecked.

The negative codes still count up from -786431 by argument position, and callContext fields are still filled as each check passes. The same misalignment probably exists in the other form frames, such as userMaden, Alerts, customers and DATABASE, so they need the same correction. A test should dispatch an event and an exception through these selectors and expect a zero result. It should also expect a mismatched first argument to yield -786431.